The More screen's view binding class carries the generic name ActivityBinding. That name hides the fact that it belongs to MoreFragment, and it reads as if it were tied to an activity. It should be named after the More fragment so readers of the fragment, its ad callback and its tests know what it binds.

Right now app.calendar.ui.ActivityBinding holds the views of the More screen: root, background, feedBack, languages, privacy policy, rateUs, themes, the ad container and the shimmer. MoreFragment keeps it in its public binding field. AdLoadCallback reads that field to hide or show the ad container and to hand the container and shimmer layout to NativeAdPresenter. The class is fragment-specific, but its name suggests a generic activity binding. That misleads anyone reading the null checks that throw an uninitialized-property exception. I am renaming the class itself to FragmentMoreBinding rather than adding an alias or wrapper, so there is one clear type.

The rename is purely mechanical. The constructor gets the new name, and every import and field type changes. The local variables named activityBinding and activityBinding2 become moreBinding and moreBinding2 so they read consistently. The null checks and visibility logic stay exactly as they are. In MoreTabTest only the import and the local type in nativeAdSlotIsHiddenWhenNoAdFills change. That test still pins down the behaviour: with a connected network and no ad fill, adsContainer ends up GONE. Any other references elsewhere in the project probably need the same update, so I'll search for them.